The date selection dialog only accepts a non-null title, but callers such as the time picker pass a title that may be null. Opening the date dialog without a heading should work cleanly, and the confirm button should still report the chosen time string and timestamp.

Right now DateSelectBinder declares title as a plain String. A caller holding a String? has to force or default it before building the binder. I'll make the parameter nullable. Then I need to check where title reaches the binding, to make sure a null there gives an empty or hidden heading and doesn't throw. If that binding variable is non-null, it needs the same relaxation. The rest of the constructor stays the same: defaultDate, maxDate, minDate, parsingFormat and onClickNotarize.

In the same spot I'm moving tvConfirm from DateConfirmClickListener to MultiPurposeClickListener, with the same arguments: binding, parsingFormat, onClickNotarize and dialog. The bill keypad also uses MultiPurposeClickListener, with a different argument list. So I need to confirm it has a constructor for the date case and that it formats the picked date with parsingFormat exactly as before.

The existing comment still has to hold. Only confirm calls onClickNotarize, cancel only dismisses, and a null dialog makes both dismisses no-ops. A test should bind with a null title and check that nothing crashes. It should also check that confirm delivers the time string and timestamp once, and that cancel never calls the callback.